The settings screen's "reset to defaults" step currently opens a generic prompt instead of a real confirmation. Users should see a clear reset dialog with a title, explanatory text, and Reset and Cancel buttons before every setting is restored. Reset should apply the reset. Cancel, back or a tap outside should leave the settings untouched.

`DialogContentLambda` is a restart block with two modes. Mode 0 re-runs `TradeDialogs.showConfirmDialog`. Every other mode hands `onDismiss` and `onAccept` to `PromptDialogs.showPrompt`, which is the generic prompt the settings reset currently shows. I want that branch to call a dedicated reset dialog instead: an alert whose confirm button runs the accept callback and whose cancel button, back press or outside tap runs the dismiss callback. The new dialog takes `b6.a_2` callbacks and an `R.o_2` composer. So I cast `this.onDismiss` and `this.onAccept` to `b6.a_2`. I still need to check that the objects actually stored in those fields implement that type, or the casts will fail at runtime.

At the same time, `TradeDialogs.showConfirmDialog` now takes `R.o_2` rather than `UiComposer`. Both branches therefore cast `obj` to `R.o_2`, and the `UiComposer` and `PromptDialogs` imports go. The Integer check on `obj2` and the changed-flag arguments (55 and 7) stay as they are. A test should confirm that a non-zero mode shows the reset dialog, that Reset invokes only `onAccept`, and that Cancel invokes only `onDismiss`. It should also check that mode 0 still shows the trade confirm dialog.